The ViewBinder for OtherUserInfoTrendFormiliao's TrendsViewHolder hands off to a generic numbered binder class whose name does not say which holder it serves. Its binding should instead go through a descriptively named binder tied to this screen, so the code is easier to navigate and maintain.

Right now `bind` in `OtherUserInfoTrendFormiliao$TrendsViewHolder_ViewBinder` builds a `TrendsViewHolderBinder2` from the `unnamed` package, passing target, finder and source. It returns that as the Unbinder. The trailing "2" suggests there are several near-identical trends binders, and nothing in the name says this one belongs to `OtherUserInfoTrendFormiliao`. I'll point this ViewBinder at a binder whose name states the owning class and the holder. The constructor arguments and their order stay as they are, and so does the `<>` generic use, so the binding behaviour should not change.

Other files have to change too. The binder class itself needs renaming or creating in `unnamed`, and anything else that still references `TrendsViewHolderBinder2` should be checked and updated. A test should bind a `TrendsViewHolder`, confirm the views get populated, and check that calling unbind on the returned Unbinder releases them just as it did before.